The course fragments call the refresh layout and the item-click callbacks through short, unreadable names: `smartRefreshLayout.c()`, and the `@e_2` annotation imported from `org.b.a`. Nobody can tell what these calls do without digging into the library. They should use the library's real, documented API names so the code is readable and keeps compiling against the standard SmartRefreshLayout and annotations packages.

In CourseItemFragment, both item-click listeners, the course package one and the live one, mark their `Object item` parameter with `@e_2` from `org.b.a`. At the end of a load, the fragment calls `smartRefreshLayout.c()` when the field isn't null. What `c()` does is unclear from its name. By the context (it runs after loading, and sibling fragments pair it with load-more handling), it stops the refresh spinner, which is `finishRefresh()`. The annotation marks an item that may be null, which is `org.jetbrains.annotations.Nullable`.

I'm keeping behaviour exactly as it is. That includes the null check on `smartRefreshLayout` for late callbacks, the `getKey() - 2` statistics value, and setting `needsRefresh` before the early returns. I'm only swapping in the readable names. I'll choose the JetBrains `Nullable` over the androidx one because that matches what the other fragments use for the same callback. The same renaming has to happen in the sibling fragments:
- `a(new g())` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `s`, `d` and `f` become `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

Otherwise the project mixes two naming schemes. There is little to unit test beyond compilation. A quick check that pull-to-refresh still ends its spinner after data arrives would confirm the mapping of `c()` to `finishRefresh()`.